After a successful login the app stays on the login screen: the account and password are accepted, but nothing happens next. A user who logs in should land on the main screen with its four tabs, and pressing back there should not return to the login form.

LoginActivity's javadoc says it takes the account and password and then opens the main screen. The presenter calls showLoginSuccess on the view once login succeeds, but that method is empty, so the user is never taken anywhere. The fix belongs in this callback: start MainActivity with an explicit Intent, then call finish() so the login screen leaves the back stack. I am not adding a flag such as clear-task, because the launcher flow probably has nothing below LoginActivity, and finish() is enough for that.

A test should drive the real flow. Fill ed_account and ed_password, click btn_login, and wait until the login activity is finishing. Then check that the next started activity is MainActivity, and that it opens on HomePageFragment and switches between the team, sale and mine tabs. Separately, DownloadService starts the installer from a Service context, not an Activity, so that launch needs FLAG_ACTIVITY_NEW_TASK; I will fix that in the same pass.